The SAX callbacks in ManifestHandler use meaningless parameter names such as s, t, ac, i and j. This makes the handler hard to read and to check against the DefaultHandler contract. The parameters should carry descriptive names, and parsing behaviour must stay exactly as it is.

ManifestHandler overrides startElement, characters and endElement from DefaultHandler, but the parameters are named s, t, ac, i and j. That hides which argument is which. In characters, text.append(ac, i, j) reads like it takes a start and end index. In fact the third SAX argument is a length, and StringBuilder/StringBuffer append takes an offset and a length. In startElement and endElement it is also unclear that element is the qualified name while s and t are the namespace URI and local name. I'll rename them to uri, localName, chars, start and length to match the SAX signatures.

This is only a renaming. Overriding still works because the types stay the same, and the bodies use the parameters only through the new names. Nothing else in the file or project has to change, since callers depend on the types and not on parameter names. No new test is needed beyond confirming that existing manifest parsing still assigns the same fields, including text that arrives in several chunks.